Calls like AppLog.debug("found: %s", name), where the single argument is a String, end up logged wrongly. The format string becomes the log tag, and the argument becomes the message, so nothing gets formatted. The same happens with info, warn and error. Those calls should log under the app's default tag with the argument formatted into the message. Genuine tag-plus-format calls must keep working as they do now, because logs filtered by tag are otherwise hard to read.

Each level has an overload taking a tag, a format and varargs, and each passes all three straight to log with no throwable. Java overload resolution picks that overload whenever the first argument after the format is a String. So debug("found: %s", name) treats "found: %s" as the tag and name as an unformatted message. Renaming the overloads would touch every caller. Requiring callers to wrap arguments would miss new mistakes. Instead, I route the four tagged overloads through one helper. When no varargs were passed and the supposed tag contains '%', it reads that tag as the format and the supposed format as its one argument, logging under defaultTag. Otherwise it calls log exactly as today.

The rule has a cost: a real tag containing '%' with no further arguments would be misread. Tags with '%' seem unlikely, so I accept that. DebugUtils.trace currently calls debug("%s", msg), which hits the same trap. I'll change it to pass msg with an explicit empty Object array so it doesn't rely on the new rule. Which overload that resolves to, and whether msg containing '%' could upset formatting there, still needs a look. A test should check three cases. First, debug("found: %s", "x") logs "found: x" under the default tag. Second, debug("Tag", "plain") keeps its tag. Third, debug("Tag", "n=%d", 3) still formats normally. The same checks apply to info, warn and error.